The dialog status-bar theming helper has ended up in two packages. MainActivity imports it from `helper` and the Brave VO dialog imports it from `app.common`. Both should use one shared status-bar utility in the core package, so that dialogs get consistent status-bar coloring from a single place. MainActivity's calls into the login/logout interface also need to follow that interface's current structure, where login-dialog operations are grouped under a login section. Behaviour should stay the same.

MainActivity does two things that need updating. When it shows the MorePop dialog it colors the status bar through `DialogStatusBarThemer.setDialogStatusBarTheme`, imported from `helper`. It also calls `refreshWindowAttr`, `isLoginDialogShowing`, `dismissLoginDialog` and `clearLoginViews` directly on `LoginOrLogoutInterface`. The Brave VO dialog imports a class with the same name from `app.common`. Two copies of the same concern is what needs fixing. I'm moving both callers onto `app.core.StatusBarUtil.setDialogColor`, passing the dialog exactly as before. I'm not keeping one of the old themers, because core is already where `AppFacade` lives and is the natural home for a cross-feature UI utility. I still need to check whether `StatusBarUtil` exists with that method or has to be added, and whether the old themer classes have other callers before I delete them.

The login calls move to `LoginOrLogoutInterface.Login.*`, which probably reflects the interface now nesting its login operations under a `Login` object. I should confirm the exact member names there. The control flow stays as it is. The layout-change listener still refreshes window attributes only when the activity isn't paused and the height has changed. `onRestoreInstanceState` still falls back to `clearLoginViews` if dismissing the login dialog throws. Tests should pin down two things: that the MorePop dialog and the Brave VO dialog both get the status-bar color applied when shown, and that restoring state while the login dialog is showing dismisses it or clears its views without crashing.